Reformatting a dd/MM/yyyy date to a display pattern quietly produces wrong output for bad input. Impossible dates like 31/02/2024 roll over into another valid date, and trailing junk after a valid date is ignored. Input that is not an exact, valid date should come back unchanged.

Right now, when a pattern is given, the method parses the value with a fresh SimpleDateFormat("dd/MM/yyyy") and formats the result with the target pattern. That parser is lenient by default, so an out-of-range day or month rolls over into a different real date. The one-argument parse also stops once it has read enough, so "01/02/2024xyz" is accepted. The catch only runs for text that cannot be parsed at all, so these cases slip through as plausible but wrong dates.

I'll turn leniency off and parse with a ParsePosition. If the result is null, or the index does not reach the end of the value, the method returns the value unchanged, which matches how a blank pattern is already handled. Checking the index is needed because non-lenient parsing alone still accepts trailing text. The existing try/catch stays for anything else, such as a bad target pattern or a null value. Tests should check that a valid date is reformatted, and that 31/02/2024, 01/13/2024, a value with trailing text, and a blank pattern all come back as given.